The sign-up screen no longer builds against the rest of the app. It uses a progress dialog and a fingerprint helper under unclear short names. It also calls preference, session-state, endpoint and listener names that do not match what the project now provides. Other screens already use the Material Dialogs library and accessors such as `AppPreferences.getButtonTextColor`. The sign-up fragment needs to use the same names so it compiles again. Registration, the fingerprint prompt, mobile verification, the theme colours and the loading dialog must keep working. Otherwise new customers cannot create an account.

Today `SignUpFragment` holds its loading dialog as a `b.a.a.l` and builds it through `b.a.a.l.a_2`, using single-letter methods `a`, `d` and `a(true, 0)`. Its fingerprint manager is a `b.h.a.c_2`, started with `a()` and stopped with `b()`. I can't tell what those names stand for just by reading them. The rest of the project has moved to `com.afollestad.materialdialogs.MaterialDialog`, and a test elsewhere imports it, so the dialog should be a `MaterialDialog` built through `MaterialDialog.Builder`. That gives `typeface`, `title`, `content`, `progress(true, 0)` and `build()`. The fingerprint manager should be `lib.fingerprint.auth.FingerprintAuthHelper`, obtained with `getHelper` and driven with `startAuth` and `stopAuth`. The Jelly Bean guards around start and stop stay as they are. The mapping of title to "wait" and content to "loading" follows the order the old builder used.

The bigger problem is the accessor names. The fragment calls `AppPreferences` methods such as `getBaseUrl`, `isFingerprintEnabled`, `isSellerRegistrationEnabled`, `getThemeTextColor`, `getMobileVerificationSetting` and `setCartCount`. The project's `AppPreferences` now exposes different names: `getViewStoreURL`, `getFingerprintEnabledStatus`, `getIsSellerRegistrationEnabled`, `getButtonTextColor`, `getPhoneNumberRegistrationEnabled`, `getPhoneNumberMandatory`, `setCartItemCount` and so on. `LoginGuestFragment` already uses `getButtonTextColor` for its button text, so I'll follow that for the sign-up button and the fingerprint dialog title. The title background moves to `getColorAccent`. The endpoint `endpointMapEmailWithDevice` becomes `endpointMapEmailWithUuid`, and the font path comes from `getFontType`. The listener classes get their current names too: `SignUpCallback`, `DatePickerTouchListener`, `RadioGroupCheckListener2` and `ResetVerifyingListener`.

I could add old-name aliases in `AppPreferences` and `GlobalClass` instead of touching the fragment. But that leaves two vocabularies for the same stored values, and other screens already use the new names. So I'd rather change the call sites here.

The part that needs the most care is the login block after a successful sign-up. The comment there says `AppPreferences` and `globalClass` must be kept in step, since both hold the same values. Today the fragment marks the user as logged in and registered and stores the login id, social user id, wishlist count and session data on both sides. It also clears the Facebook, Google and guest flags. `GlobalClass` no longer has most setters by those names, though `setLoggedIn`, `setGuestCheckout` and `setCartCount` remain, so each other call must be mapped to whatever `GlobalClass` now offers. I have to check that every mapped setter still means the same thing as its `AppPreferences` twin. In particular, the global logged-in flag has to end up true, matching `setIsLogin(activity, true)`. The login id, wishlist count and session data need to land in fields that other code actually reads. `session_data` for the register request is read back through `getAuthToken`, so the value written after sign-up must be the one that getter returns. Where the new name doesn't clearly match, I need to look at `GlobalClass` before committing.

Some edge cases are unchanged. The mobile settings still compare to the string "1", with anything else meaning disabled. The mapped email is saved only when `install_module` is empty and the status is success. Stopping the fingerprint helper in `onDetach` still happens only when it was created, which in turn depends on the renamed fingerprint preference. The base URL for registration now comes from `getViewStoreURL`. I should confirm that this is the same store address the other screens use.

A test should run a successful sign-up response through the fragment. It should then assert that the preferences and the global state agree: logged in is true, the login id is the email or the username as the server requires, and the cart count, wishlist count and session data are stored. A second test should enable the fingerprint preference and check that the dialog appears instead of the success screen. Others should check that the seller layout and mobile fields follow their settings and that `showProgress` produces a showing `MaterialDialog`.